The task repository and the model contracts return their network calls as `k_2<...>`, an unclear type from `oflrnq.tyuiop`. The API surface should expose a standard, recognisable reactive stream type instead, so callers and reviewers can tell what they are subscribing to and use normal operators.

Right now `TaskRepository.fetchTasks` and `receiveTask` return `k_2<BaseResponse<...>>`. They pass the Retrofit service call through `wrapRequest()`. `receiveTask` sends the id as the string value of `task_id`. The same `k_2` type appears in the Retrofit interfaces, the contracts and the model implementations. It is hard to tell what it means, so nothing that reads these signatures knows it is dealing with an RxJava stream. I am replacing it with `io.reactivex.Observable` everywhere it appears. I am not wrapping or aliasing it, because an alias would keep the unclear name in place.

This has to happen everywhere at once. The Retrofit services, `TaskContract`, `TaskActionContract`, both model impls, and the module, mine, pay-center and buy-record contracts all share the type. I probably also need to check that `wrapRequest` and `CommonRequest.completeTask` accept and return `Observable`, and that the presenters still compile. The request bodies and endpoints stay the same. A test should check that `receiveTask(12)` still sends `task_id` as "12" and that it returns an `Observable`.